The effect-preview code in the gallery adapter is cluttered. Each of the nineteen effect cases creates a throwaway local Bitmap with an ad-hoc name (bmOut_blur, bmOutBl0ck, bmOutGree and so on) and then copies it into effectedBitmap. This doubles the line count and buries the one thing that differs per case, which is the filter arguments. The text-capture helper in the text activity also builds a copy of the drawing cache and a byte stream that it never uses. I want this dead weight gone with the behaviour left exactly as it is: the same effects and the same returned bitmaps.

The method that picks an effect by index starts by setting effectedBitmap to bitmapForEffect and then switches over indexes 0 through 18. In every case it assigns a local Bitmap, either the input itself for case 0 or the result of a BitmapFilter.changeStyle call with one to three extra arguments. It copies that local into effectedBitmap, breaks, and the method returns effectedBitmap after the switch. The locals are never read again, so each one is just a second name for the value that is about to be assigned.

The clutter has no functional cause. It is a pattern copied case by case, and the names show it: they are inconsistent and partly unclear, such as bmOutBl0ck, bmOutGree and bmOutEngra. When I read a case I want to see the style code and its parameters at once. Right now I have to scan past a declaration and a reassignment to find them. The fix is to assign the changeStyle result straight to effectedBitmap in every case and keep each break. Case 0 becomes a direct assignment of bitmapForEffect. That is also what effectedBitmap already holds before the switch, so the case now does nothing, but I keep it so the index mapping stays explicit.

One larger option would be a lookup table of style codes and arguments in place of the switch. I'm not doing that, because the argument lists differ in count and type. Case 2 passes 3 and 5. Case 13 passes a double worked out from bitmapForEffect.getWidth(). Case 15 passes 1.2, case 16 passes .6, and case 18 passes 10 and 1. A table would need per-entry lambdas or varargs wrappers, and that is a redesign, not a cleanup. Another option is to return directly from each case. That would drop the shared exit point, and it is a stylistic change I don't need. The comment on case 13, which explains that the vignette radius is 95% of half the width, stays next to its call, and the expression itself is unchanged.

On edge cases, the only one I can see is an index outside 0–18. No case matches, so the switch falls through and the method returns bitmapForEffect. That is unchanged because the initial assignment stays. Every call keeps the same argument values and types, including the mix of int and double literals, so overload resolution on changeStyle should pick the same methods as before.

In the same pass I tidy the drawing-cache helper in TextActivity. It currently calls Bitmap.createBitmap on rootView.getDrawingCache() and allocates a ByteArrayOutputStream, then ignores both and returns rootView.getDrawingCache(). Removing the two unused statements changes nothing about what it returns. It also avoids an extra bitmap allocation on every call, which is probably worth having on devices with little memory. With the stream gone, the java.io.ByteArrayOutputStream import is unused and should go too.

A test for this should check that the result for each index from 0 to 18 matches what changeStyle returns for the same arguments. At a minimum it should check that index 0 and an out-of-range index both return the input bitmap instance. For the text helper, it is enough to confirm that it still returns the view's drawing cache after the cache is enabled. Beyond that, the code should compile without warnings about unused locals or imports.